On the device scanning screen, once a device is tapped, every later tap is ignored until pairing with that first device completes. If that pairing is cancelled, fails or never starts, the user cannot pair any device without leaving the screen. A later tap should start pairing with the newly chosen device.

In the click handler of the DeviceAdapter, a bond receiver is registered only when isListening is false. Going by the current comment, the receiver's init sets isListening, and the flag is probably cleared only once pairing with the remembered address completes. So a pairing that is cancelled, fails or never starts leaves isListening stuck at true, and every later click does nothing. The comment presents this as intended, but it is really the bug.

I would rather not hunt down every way pairing can fail so the flag gets reset. The simpler fix is to let each click take over. If isListening is set, I unregister broadcastReceiver, clear the flag, and fall through to the existing path, which registers a new receiver for the newly clicked address. unregisterReceiver throws when the receiver is not registered, for example if it was already removed after an earlier bond completed. So I wrap the call in a try and swallow that exception. The later `if (!isListening)` check is now always true, but I keep it so the rest of the block stays untouched. I also rewrite the comment so it says a later click replaces an earlier receiver.

A test should check that a second click, after the first pairing was cancelled, registers a receiver for the second address. It should also check that double-unregistering does not crash.